The image-download field in ProductHolder is named `dit`, which tells a reader nothing. The same kind of cryptic short names (`b`, `m`, `f`, `ll`, `s2`, `o`, `l`) appear in nearby UI classes. Rename them to descriptive names so the focus, selection and image-loading code is easier to follow, without changing any behaviour.

ProductHolder keeps one DownloadImageTask per holder in a field named `dit`. Before starting a new download, the binding code cancels and nulls the previous task, then creates a new task and executes it with `sImg`. The logic is fine. The name just hides what the field is, so I'll rename it to `downloadTask`. The field is protected, so any subclass that touches `dit` probably needs the same rename. That still needs a look across the project.

This is a naming pass only. The cancel-before-start order, the `id1 == obj.getId()` check in `onLoad`, and the execute call all stay the same. The same pass covers the other short names in the UI classes: `b` becomes `hasFocus`, `m` becomes `handler`, `ll` becomes `border`, and the listener and first-id locals get descriptive names. No test should change. A build plus the existing behaviour is enough to confirm nothing moved.